The text watcher behind the state documents search box is hard to read. Its constructor takes a parameter called just "list", and the view locals in onTextChanged are numbered imageView through imageView4. A reader has to trace each one back to the binding to tell the clear icon from the search icon, or to see that the list is the document list. Sibling search watchers in the app are getting the same cleanup. This one should use descriptive names, and its behaviour should stay exactly as it is today.

Today StateDocumentsSearchWatcher stores its constructor argument, named list, in the field $documents. In onTextChanged it tests the raw text. When the text has any length, including whitespace only, it shows clearIcon, hides searchIcon, builds a filtered list of ExploreDocument items from $documents and passes it to updateRecyclerview. Otherwise it hides clearIcon, shows searchIcon and passes the full $documents back. The only trouble is the names: four numbered ImageView locals that are really two views, each fetched twice, and a parameter whose name says nothing about what it holds.

I will rename the constructor parameter to documents to match the field it fills. I will name the locals clearIcon and searchIcon after the binding properties they read. Java lets me reuse the same names in the empty-text block because the filtering branch's locals are scoped to the if body, which returns before that block is reached. I could pull each view into one local before the branch, or move the show/hide logic into a small helper. I am not doing either. That would reorder the binding calls, and it would make this watcher drift from StatesSearchWatcher and DocumentSearchWatcher, which are getting the same straight rename. Keeping the three parallel makes them easier to compare.

The Intrinsics.checkNotNullExpressionValue message strings stay as "viewDataBinding.clearIcon" and "viewDataBinding.searchIcon". Only the variable passed in changes, so any null-check failure reads as before. The filtering loop, the ExploreDocument cast and its comment are left alone. Whitespace-only input still enters the filtering branch, where the trimmed query is empty and matches every document. That is existing behaviour, and the comment already records it. I am not changing it here. Anything that constructs this watcher passes the list positionally, so renaming the parameter needs no change at call sites, though I will still look at them.

No test needs new behaviour. A test should confirm the behaviour is unchanged. Non-empty text should show clearIcon, hide searchIcon and hand a filtered ExploreDocument list to updateRecyclerview. Whitespace-only text should follow that same branch. Empty text should reverse the icons and pass the untouched original list. Checking that the same list instance comes back on empty input would catch any accidental copying.